In the GRIB wind parser, the step that copies the u/v wind components, gust values and pressure values into the data holder when a record matches the current forecast time should go through a properly named component-copy operation. Also, IOException should no longer be caught and silently printed in the parse loop. This keeps the copy step's meaning clear, and stops I/O failures from being swallowed.

When a u/v vector record has the same forecast time as data.forecastTime, the parser calls data.copyVectorsInto with the u components, v components, gust values and pressure values, then sets data.refTime. The name suggests only vectors are involved, but gust and pressure arrays travel with them. I am renaming the method on the data class to copyComponents. That class changes too, and any other callers of the old name still need a look so nothing keeps referring to it.

The surrounding try also catches IOException, prints the stack trace, and carries on, and GribBmsException and GribBdsException are handled the same way. I am dropping only the IOException handler and keeping the other two. That means the enclosing method, or whatever it calls, must no longer throw a checked IOException, or must declare it, so this still needs checking. Otherwise it won't compile. A test should confirm that matching forecast times still copy all four arrays and set refTime. It should also confirm that an I/O failure is no longer quietly swallowed.